Coroutine bodies such as ActivityCollector and BirthdayPickerController check their resume result through the ResultChecks helper in app.runtime. Several other classes also rely on it. Result checking should go through one shared helper, the same one used across the codebase, so there is a single dependency instead of a parallel helper.

Today ActivityCollector.invokeSuspend imports app.runtime.ResultChecks and calls ResultChecks.throwOnFailure(obj) on the resume value. That rethrows if the coroutine resumed with a failure. After that check it casts item to ChallengeWebView and runs action.perform(activity), then returns Unit.INSTANCE. The body never suspends. The only thing at stake is which helper does the failure check. The aim is to route every caller to X4.x_2.throwOnFailure and drop the ResultChecks import. BirthdayPickerController gets the same swap, and so do the other call sites. The name X4.x_2 is unclear, so I still need to confirm it has the same signature and rethrow behaviour as ResultChecks.

I only swap the call target and leave the rest of invokeSuspend alone, so action.perform and the Unit return stay as they are. Whether ResultChecks can be deleted afterwards depends on every remaining reference being gone, and that still needs a search. A test should resume the collector with a failure result and check that the exception is rethrown and perform is never called. It should also resume with a normal value and check that perform runs once with the activity.